The activities that call the HTTP tasks (reset password, registration, captcha, login, main screen) compare return codes against bare integers such as 0, 1, 2, 6, 8, 9, 12, 15 and 23. A reader cannot tell what a number means without a comment or the server docs, and a code could change meaning silently. The wanted outcome is for every one of these checks to read as a named return code, with no change to behaviour.

In this activity the handler treats retcode 0 as success. It shows the reset-password toast and goes back to LoginActivity. A retcode of 1 shows the network-link message. Any other code shows the server text. The background thread calls task.execute() and, while the result is 1, retries up to five more times. It fills obj.msg from task.getResult() only when the result is not 0. The retry loop, the success branch and the network branch all hang on literals that are only explained by nearby comments.

The fix is to use named constants from a shared ReturnCode class in com.telvatix.common.http. Here 0 becomes ReturnCode.success and 1 becomes ReturnCode.network_error. I could add private constants to each activity instead. But RegisterActivity, RegisterInfoActivity, LoginActivity and MainActivity all test the same codes, so one shared source keeps them consistent. LoginActivity uses the codes as switch case labels, so they must be compile-time int constants (static final), not an enum. Probably the same holds for the other uses. Each activity then needs the import.

The other activities need the same treatment. RegisterActivity uses mobile_exist and token_error for 6 and 8. RegisterInfoActivity uses sendcode for 23. LoginActivity uses server_inner_error, username_pass_error, object_not_exist, user_forbidden and user_not_active for 2, 4, 9, 15 and 12. MainActivity uses success, object_not_exist, server_inner_error and network_error for the update and cancel-order checks. The constant values must equal the old literals, or the retry count and branch choice would shift. A test should pin success to 0 and network_error to 1. It should also check that the loop still stops after the same number of retries, and that msg stays null on success.